The EditClerkInfo constructor in EditClerk takes five parameters with meaningless names (vls1orFromService through vls5orFromService). Callers have to read the body to learn which argument is the birthday, mobile, national code, name or disabled flag. Argument-order mistakes are easy and hard to spot. Parameters should say what they carry.

Right now EditClerkInfo's constructor assigns vls1orFromService to BirthDay, vls2 to Mobile, vls3 to CodeMelli, vls4 to NameFamil and vls5 to disbl. Note that the fourth is the name and the third is the national code, which is not the order the fields are declared in. That mismatch is exactly why opaque names are risky: nothing at a call site signals that CodeMelli comes before NameFamil. I'll rename the parameters to birthDay, mobile, codeMelli, nameFamily and isDisable, keeping the same positions so every existing caller still compiles and behaves the same. I'm also tidying names in EditTeacherClass in the same spirit.

I'm deliberately not renaming the fields or reordering parameters. That would touch doInBackground and the call sites for no behavioral gain and could silently swap values. Since only parameter names change, the signature's types and order stay identical. Callers still need a look, though, to confirm they already pass values in birthday, mobile, code, name, disabled order. A test worth having checks that constructing EditClerkInfo with distinct strings stores each one in the matching field.